When the connection flow logs in to a hotspot, two cases do not work. A FHIS hotspot gets the same generic login parameters as every other network, so the FHIS authenticator never receives the network's own FHIS login data. Also, a hotspot whose login URL is plain http is not taken, even when the network's SSL policy says to ignore that. FHIS hotspots and GIS gateways reached over an http login URL should log in and connect.

Right now LoggingInState's login step always builds an AuthParams from the AmIOn result's response (or null) and the AmIOn list, and hands it to authenticator.login. Nothing checks the access type. So when accessType is AccessType.FHIS, the FHIS authenticator gets no record of the hotspot's FHIS data (ssid, bssid), even though the payload can carry it through getFhisData. Nothing tells the authenticator about insecure login URLs either. I want the policy check made here, per network, rather than inside each authenticator. The state already holds the network and its SSID, and AuthServiceRegistry.shouldProcessError with SslErrorPolicy.SslErrorType.NONE already describes "this network's policy ignores a missing TLS". So I set setAllowedInSecureLogin from that result before calling login.

For FHIS I pass an FHISLoginRequest built from the FHIS data and the AmIOn list. I fall back to AuthParams when getFhisData is null, so a FHIS network with no record in the FHIS store still attempts the ordinary login instead of failing outright. That data comes from FhisDatabase, which is now refreshed from the profile's SQM URL at provisioning. I should check that FHISLoginRequest is a kind of AuthParams, or that login accepts it. A test should pin down a GIS hotspot with an http LoginURL that the policy allows. It should show that a wrong password reports LOGIN_FAILED with the gateway's code and no connected status, and that the right password connects and posts that password.